On the photo confirmation screen, tapping confirm ignores whether moving the staged test photo to its timestamped name worked. If the move fails, the staged photo is still deleted and the button stays disabled. The photo may be lost with no retry. A failed move should keep the staged photo and let the user tap again.

Today the confirm handler on tvYeas disables the button and, for a photo, points filePath at the timestamped target from getPhotoFile(). It then calls file.renameTo(file2) and drops the boolean result, and goes straight on to deleteTestPhoto(). If the rename returns false, nothing moved, so that delete probably removes the only copy. The button also never comes back, so the user can't retry and is left with a screen that does nothing. The cause is simply that the renameTo result is never checked.

I'll check the result. On false I'll re-enable tvYeas and return before deleteTestPhoto(), so the staged file stays put and the guard against a double tap still holds on success. filePath has already been set to the target name by then. A retry sets it again to whatever getPhotoFile() returns, which may be a new timestamp, so that needs a look. Video is untouched. A test should make renameTo fail and assert that the staged file still exists and the button is enabled again. It should also check that on success the button stays disabled.